The NTP configuration round trip loses settings on QNX and can wedge on errors. On save, the panic threshold is only written when it differs from 1000. On QNX, though, a missing panic line is read back as 0, so saving 1000 comes back as 0. On load, only the first tinker line is checked for a panic value, so a panic setting on a later tinker line is ignored. If the file cannot be read, parsing still goes ahead on empty contents. Also, the output file stays open if a write fails. Saving and loading should preserve the configured values on every platform.

The save path writes the header, the server entries and the other directives to ntpConfOut. It adds a tinker panic line only when panicValue differs from 1000, then flushes and closes. The load path reads the file into fileContents inside a privileged action that returns null. If an IOException happens, it logs a warning and still falls through into parsing an empty array. The panic search sets a platform default: 0 for BNtpPlatformServiceQnx, 1000 otherwise. It looks at the first line starting with tinker, and if that line has no panic token, it stops with a plain break.

The QNX bug comes from two defaults that disagree. The writer treats 1000 as "nothing to write", while the QNX reader treats "nothing written" as 0. I could change the QNX load default to 1000. But that default probably matches what ntpd on QNX really does, so an unmanaged file should keep reading as 0. It is simpler to always write the panic line for QNX, which leaves nothing to interpretation. Linux and npsdk behave as before. A value of 0 is still written, and it still means panic is disabled.

For the search, a tinker line can carry other options such as step or stepout. If the file has such a line before the one with panic, the value gets lost. Changing the inner fall-through from break to continue lets the labelled loop go on to later tinker lines. The first panic found still wins through break SEARCH. Parse failures, from a non-numeric value or panic as the last token, still throw out of loadFromFile; I am not changing that. For the read failure, I make the privileged action return a Boolean and return early when it is false. That keeps the service's current settings rather than overwriting them with defaults parsed from nothing. For the writer, I wrap the body in try/finally so close runs even when a write throws. The flush stays inside the try.

Tests should check these cases. A QNX save of 1000 reloads as 1000, and a QNX save of 0 writes a tinker panic 0 line. A Linux save of 1000 writes no panic line and reloads as 1000. A file with "tinker step 0" followed by "tinker panic 500" loads 500. An unreadable path leaves the existing settings unchanged. Whether the QNX settings UI or other callers rely on the old defaults still needs a look.